The EXIF orientation switch in PhotoViewFragment matches on bare numbers (3, 6, 8). A reader cannot tell which rotation each number means without looking up the EXIF spec. The cases should use the named platform orientation constants so the mapping to 90, 180 and 270 degrees is clear, with no change in behavior.

The switch in PhotoViewFragment maps EXIF orientation codes to degrees. Code 3 becomes 180, 6 becomes 90 and 8 becomes 270. Everything else, including the mirrored variants, falls through to no rotation, as the comment says. The values are right, but they are magic numbers, and nothing in the code ties 6 to a 90° rotation. I want to use android.media.ExifInterface's ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which hold exactly those codes. These are compile-time constants, so they work as case labels.

I only need the import; the default branch and the reassignment of orientation stay as they are. I pick the framework ExifInterface over a support-library one for the import alone, since the other imports here are framework classes. The resulting behavior should be identical, so a test only needs to confirm that 3, 6 and 8 still map to 180, 90 and 270, and that other codes still map to no rotation.